The world tests still call JUnit's old `Assert.assert_`, which newer JUnit versions no longer provide. The other new tests rely on newer JUnit APIs, so the world tests need to compile and run with the same assertions on the same JUnit version.

The test in TestWorld checks three points against a rectangle with `Assert.assert_`. One point is expected inside and two outside, and the outside checks negate `isInRect`. That method comes from JUnit 3's old `Assert` class, and later JUnit releases drop it. The new tests elsewhere import `org.junit.Assert.assertThrows` and `org.junit.Test`, and two use lambdas. So the project probably moves to a newer JUnit, and this call would stop compiling. `assertTrue(String, boolean)` has the same signature and meaning.

I swap each call in place and keep the messages and the negated conditions. I could rewrite the outside checks with `assertFalse`, but keeping `assertTrue` with `!` makes the change purely mechanical. The class still extends TestCase, so it presumably still runs as a JUnit 3-style test. Other `assert_` uses elsewhere in the test sources still need a look.